The download-manage list adapter uses three inner view-holder classes named only by number: ViewHolder0, ViewHolder1 and ViewHolder2, plus a field mViewHolder0. Anyone reading getView or the start/pause-all refresh has to work out which number stands for which row type, the downloading header, the downloaded header or a download item. Please give these holders, their local variables and the cached header field names that say which row they serve. Behaviour, layouts and click handling must not change. The aim is only to make the adapter easier to read and safer to maintain.

Today getView branches on getItemViewType. TYPE_HEAD_DOWNLODING rows use ViewHolder0, TYPE_HEAD_DOWNLODED rows use ViewHolder1 and TYPE_DOWNLOD_ITEM rows use ViewHolder2. Each branch checks the recycled view's tag with instanceof, inflates the matching ink or colour layout when needed, and binds data. The downloading-header holder is also kept in mViewHolder0 so refreshStartAllBtn can set the start-all or pause-all label outside getView. The numbering only matches the order of the type constants. Nothing in the names says that holder 0 is the downloading header or that holder 2 is a full app row with progress button, delete icon and split line. That makes the split-line logic and the header collapsing hard to follow.

I plan a pure rename. ViewHolder0 becomes DownloadingHeaderHolder, ViewHolder1 becomes DownloadedHeaderHolder, ViewHolder2 becomes DownloadItemHolder, and the field becomes mDownloadingHeaderHolder. Locals in each branch follow the class names. The names mirror the type constants they pair with, so a reader can match each branch to its holder. I could also rename the layout files, or merge the two header holders into one class, since they look alike with a description text, an action text and a SplitSpaceView. I am doing neither. Layout renames reach outside this file. Merging the headers would change behaviour: the downloaded header's constructor registers the clear-all listener at once, the downloading header's does not, and their click handlers differ. The goal here is naming only.

Every use has to change together. That means the class declarations and constructors, the instanceof checks, the casts from getTag, the new-instance calls, every getter call on the locals, the assignment that caches the header, and the null check, the setTextViewGravity call and both setText calls in refreshStartAllBtn. The holders are private inner classes, so no other file should refer to them. Still, a project-wide search for the old names is cheap, and I will run it in case reflection or a comment uses them.

The instanceof guard matters. When the view type changes, a recycled view whose tag is a different holder must still be re-inflated. After the rename each guard has to test against its own new class. Otherwise a downloading-header view could be cast to the wrong holder and throw. The same goes for the cast in each else branch. Visibility, layout params, the one-pixel collapsed rows and the position checks against mDownloadingSize and mDownloadedSize stay as they are.

Since mViewHolder0 becomes mDownloadingHeaderHolder, refreshStartAllBtn keeps its guard for a null holder and keeps picking the label by pauseSize. The comments describing that behaviour can stay word for word, because they never named the holder.

Testing is mostly about compiling and keeping current behaviour. An adapter test should bind a downloading header, a downloaded header and an item. It should check that each getView returns a view tagged with the right holder type. It should check that passing a view of another type as convertView causes re-inflation and not a ClassCastException. Finally, after a refresh with a non-zero pause count, the cached downloading header should show the pause-all string, and with zero it should show start-all.